Scanning a group QR code only works when "type" comes before "chatUserid" in the link. Codes that put "chatUserid" first should open the group chat too, and a code with no "type" should do nothing instead of crashing the scan screen.

In `ScanActivity`, the `chatUserid` branch reads the type with a substring from "type=" up to the first "&". It takes the chat user id as everything after the last "=". When `chatUserid` comes first, the first "&" sits before "type=", so the substring bounds are reversed and it throws. When "type" is missing and there is no "&", both indexes are -1, and substring with a start of -1 throws as well. Even if those bounds were patched, reading the id after the last "=" would pick up the type value whenever the id is not last. The string slicing is fragile by nature. So I will read both values with `Uri.parse(result).getQueryParameter`, which does not care about order and returns null for a missing key. The existing `"1000".equals(type)` check then simply skips a code with no type.

The test should keep the current type-first case. It should add a chatUserid-first URL and check that it starts the chat with target G1. It should also feed a URL with no type, and the later G2 scan should still start cleanly afterwards.